The three contact use cases, CreateContactUseCase, RemoveContactUseCase and UpdateContactUseCase, take their `contactChangesErrorMapper` dependency typed as `DivInternalLogger`, a class from the legacy Div library. The factory that builds all three casts the provider value to that same type. As a result, the contacts feature in the pay module depends on an unrelated UI-library logger, and the parameter's type says nothing about its role. The goal is for these use cases and their factory to depend on the proper contact-changes error mapper type. The behaviour and wiring of the use cases should stay as they are.

Today the factory switches on `$id`. Case 0 builds CreateContactUseCase, case 1 builds RemoveContactUseCase, and any other id falls to the default branch and builds UpdateContactUseCase. Every branch casts `contactChangesErrorMapperProvider.get()` to `DivInternalLogger`, because that is the declared type of the fourth constructor parameter in all three use cases. The name `contactChangesErrorMapper` and the type disagree. The reason for the logger type is unclear, but it ties the contacts code to `com.yandex.div.legacy`, which it otherwise has no business importing.

I want to retype the parameter to `ContactChangesErrorMapper` in the three constructors. The factory's casts then have to follow, or the build breaks on mismatched arguments. That lets me drop the `DivInternalLogger` import from the factory and from each use case. I could instead introduce some shared interface and keep the logger behind it. That adds a layer for nothing, because the field is already named for the mapper and the mapper is what the use cases call. I am leaving the argument order alone. In case 1 and the default branch the repository and api slots deliver different types than in case 0, and the comment warns that the wiring depends on that per-id order. Changing only the fourth slot's type keeps that arrangement intact. I also do not touch the default branch's behaviour of building UpdateContactUseCase for any id that is not 0 or 1.

Outside these files, whatever binds `contactChangesErrorMapperProvider` probably still supplies a `DivInternalLogger` today. It needs a look so that it provides a `ContactChangesErrorMapper` instead. Otherwise the cast throws at runtime rather than failing to compile. Any code inside the use cases that calls methods on the mapper also has to match the new type's API, and I should check it.

A test should build each of the three use cases through the factory with a mapper instance in the provider, one for id 0, one for id 1 and one for the default. It should confirm no cast fails and that an error path goes through the mapper.